The launch helper drives the app from its launcher activity through the start chain, but under Robolectric the host leaves ANDROID_ID unset. The guide stores that value as the device id, so the launch path runs on a missing id, unlike a real device. The helper should launch with a realistic device id present.

LaunchApp works out the launch intent, falling back to the package's MAIN/LAUNCHER activity and failing with an AssertionError if there is none. It then starts CampusServer and follows up to five activity hops. The guide screen takes Settings.Secure.ANDROID_ID as the device id, and install registration probably sends it as "imei". On the test host that setting is empty, so the chain runs on a null or blank id that no real device would have.

The fix is to write a fixed hex ANDROID_ID through the context's content resolver once the intent is known and before the server starts. That is the same value and approach StartChainTest uses in its setUp. I set the value in the helper rather than making the app tolerate a missing id, because a real device always has one. This only needs android.provider.Settings imported. A test should check that the guide's stored device id matches what install registration sends.